The add/edit comment screen's view model no longer compiles against the current interactor, bottom sheet and base view model APIs. The commentary interactor's calls now take the match id and comment id under different parameter names. The match phase bottom sheet exposes its listener as a property rather than a setter. Disposable registration in the base class is now a plain function instead of an extension. The screen should build again and keep the same behaviour: loading, saving and deleting commentary, picking a match phase, and running validation as before.

Right now the view model calls `deleteCommentary`, `getCommentary` and `saveCommentary` with the named arguments `matchId`, `commentaryId` and `postComment`. It wires the `MatchPhaseBottomSheet` through `setListener(this@AddEditCommentVM)`. It chains `.addMediumDisposable()` on the subscription returned from the validator streams. The other changes to the project rename those interactor parameters to `id`, `commentId` and `comment`. The sheet's listener becomes a settable property, and `addMediumDisposable` is probably now a regular member that takes the disposable as an argument. So every one of these call sites breaks.

The least invasive fix is to match the new signatures at each call site and touch nothing else. The values I pass stay the same: `matchId`, `commentId`, and the `PostComment` built from the validation values. Only the argument labels change. Because these are named arguments, I have to check each mapping carefully. A swapped label would still compile, because both ids are probably the same type, and would quietly send the comment id as the match id. For the disposables I use `.let(::addMediumDisposable)` so the subscribe chain still reads top to bottom. Assigning to a local and calling the function would also work, but it is noisier.

Tests should check three things. The interactor receives the match id as `id` and the comment id as `commentId` for get, save and delete. Selecting a phase in the sheet still reaches `onMatchPhaseSelect`. The validation subscriptions are still tracked, so they are disposed with the medium-lifetime group.